When the bottom tab click handler itself throws, the throttled click wrapper catches the error, prints it, and runs the click a second time. The user gets a double tab switch or a repeated side effect, and the real exception is hidden. Only failures in the throttle checks should fall back to running the click once. An exception raised by the click itself should propagate to the caller.

Right now MainTabClickListener.onClick wraps everything after the first showBottomTab call in one try: reading the signature, checking for SingleClick on the method, finding the click view, reading and setting the timestamp tag, calling SingleClickAspect.isIntervalElapsed, and also each later call to showBottomTab. The catch on Throwable prints the stack trace and calls showBottomTab unconditionally. That fallback makes sense if, say, getSignature or the tag cast fails. But when showBottomTab is what throws, the catch runs it again, so one click executes twice and the original failure is swallowed.

I'll keep a local boolean, ran, set to true just before each showBottomTab call inside the try: the SingleClick path, the null clickView path, the first-tap path, and the interval-elapsed path. In the catch, if ran is set I rethrow; otherwise I keep the print-and-run-once fallback. This is cheaper than moving the showBottomTab calls out of the try, because three of the four branches return early and the structure would need reworking. The earlier showBottomTab call before the try is untouched. Rethrowing a Throwable from the catch should compile under Java's precise rethrow, since the try body throws nothing checked; that is worth confirming. A test should pin two cases: a throwing showBottomTab is invoked exactly once and its exception reaches the caller, and a failure in getSignature still triggers exactly one showBottomTab.